Several controller and application-module classes carry casts that do nothing, such as casting a get() result to Object or casting toString() or getString() results to String. They clutter the code and trigger compiler/IDE warnings. Remove them everywhere without changing behaviour.

In CsfPoTasksPersonalizeCO, the criteria loops read "criteriaValue" from each criteria entry and assign it to an Object local while casting it to Object. Whatever get() returns is already assignable to Object, so the cast has no effect. The same pattern shows up elsewhere. toString() results are cast to String, getString(1) is cast to String, and executeQuery() on a prepared statement is cast to ResultSet. I want all of these gone in one sweep so the warnings clear together.

I'm only dropping redundant casts. The String casts on "criteriaCondition" and "criteriaJoinCondition" are real downcasts, so they stay. The OraclePreparedStatement cast on createPreparedStatement is probably needed for setNUMBER, so I leave it. Nothing changes at runtime, and a null getTransactionValue still throws on toString() as before. The check is that everything still compiles and the personalization criteria behave exactly as they did.